When no app list is available at all, the app chooser launches nothing and gives the user no feedback, although an empty list already shows the "no maps or navigation apps installed" toast. When launching Navitel with coordinates fails, the error is silently ignored. Both cases should tell the user what went wrong instead of doing nothing.

The launch routine only shows its toast when `adapter != null && adapter.apps.size == 0`. So a null adapter skips the toast and goes on as if there were apps to choose from. What the code does next in that case still needs a look, but the user gets no message either way. Treating "missing" the same as "empty" fixes this: I change the condition to `adapter == null || adapter.apps.size == 0`. The short-circuit means `apps` is never read on a null adapter. In the Navitel branch with non-zero lat/lon, the catch around `startActivity` is empty, so a missing package just does nothing. I add a long toast saying Navitel is not installed.

I keep the catch rather than rethrowing, because the caller relies on reaching `finishAfter`, and `act.finish()` still runs afterwards for every type. I also reword the two comments so they no longer say the exception is swallowed. The other Navitel branch has its own try, and I should check that it behaves the same way. Tests should cover three things: a null adapter shows the toast and launches nothing; an empty list behaves as before; and a failing Navitel start shows the toast and still finishes when `finishAfter` is set.